The PIR v2 install activity no longer matches the contracts of its base classes. It declares its layout as a property and its install arguments as a function, and the build probably rejects both overrides. It should follow the same conventions as the other activities and install screens so the module compiles again.

InstallPirV2Activity overrides `layout` as a property and supplies arguments through `getArguments()`, which builds a new InstallPirV2Arguments on every call. Across the codebase, activities, fragments and install pages now declare their layout through `getLayout()`. The sibling InstallSocV2Activity already uses `override val arguments`, so the InstallActivity side probably expects `arguments` as a property. Meanwhile InstallPirV2Service moves the other way, to `getArguments()` backed by a private field, so activity and service differ, and I copy whichever shape each base expects. Rewriting the base classes to fit this one file would break every sibling, so I adapt this file instead.

Making `arguments` a property changes one thing. `initViewModel` used to pass a fresh instance to `viewModel.init`, and now every reader gets the same object, created once when the activity is built. That seems to be the intent, but I should still check whether any caller relied on getting a new object each time. The layout value is unchanged. A test should check that the activity inflates `activity_install_pirv2` and that the view model gets the exact instance exposed as `arguments`.